ADControl's ad filtering has three defects. An activity that has been put into the suppressed set never leaves it, so suppression sticks around after its reason has passed. A malformed filter keyword can throw while the pattern is being compiled, after the bad regex has already been saved to preferences. And when the object scanner meets an array, it checks the array as one item rather than its elements, so filter matches inside arrays go unnoticed. All three need fixing.

Today, when the activity's hashCode is in suppressedActivities, the body of that check is empty, so the entry is never removed and the activity stays suppressed for as long as the set lives. The obvious fix is to remove the hashCode once the check hits, so the suppression applies once and then clears. I should still look at how entries get added, to confirm a single use is what's intended.

The filter builder joins the items into a regex, wraps it in "[\\s\\S]*(...)[\\s\\S]*", writes it to SP_AD_FILTER, and only then calls Pattern.compile. If an item holds regex metacharacters that don't form a valid expression, compile throws PatternSyntaxException after the string has been persisted. That probably means every later load hits the same bad value. I'll compile first and return early on failure, so nothing gets stored and filterPattern and filterString keep their old values. I'll reuse the compiled Pattern rather than compile twice. Quoting each item would also avoid the exception, but the items may be meant as regex fragments, so I won't change what they mean.

In the scanner, Arrays.asList(object) with a single Object argument builds a one-element list that holds the array itself, so the recursion never reaches the elements. A primitive array couldn't be cast to Object[] either. Iterating with java.lang.reflect.Array.getLength and Array.get handles both kinds. Tests should check that a suppressed activity is cleared after one check, that an invalid keyword leaves the stored filter untouched, and that a match nested inside an Object[] is found.